Several Robolectric test classes each carry their own identical private helper that searches a view tree for the view showing a given text, so that dialog buttons like "确认" or "女" can be tapped. The copies are bound to drift apart. There should be one shared way for every test to find a view by its text.

LoginActivityTest, RegisterActivityTest, EditMsgMyActivityTest, InsitutionActivityTest and ConversationActivityTest each define the same recursive private static withText(View, String). It returns the view itself when it is a TextView whose text string equals the target. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. The tests already share AppRun for helpers such as until, next, click and started, so that class is the natural place for one public static withText with the same body. A JUnit rule or a base test class would also work, but the tests already call AppRun statically, so that means less churn.

I'll keep the behaviour exactly as it is: exact text match, depth-first search, null when nothing matches. ConversationActivityTest relies on the null, both in its until polling and in assertEquals(null, ...) after a delete. Each call site changes to AppRun.withText. The ViewGroup import goes from every file, and TextView goes where nothing else uses it: LoginActivityTest and RegisterActivityTest. It stays in the others. AppRun needs View, ViewGroup and TextView imports, which I still need to check. No new test is needed; the existing flows that tap dialog buttons through this helper cover it.